FileDownloader has two overloads, both named `download`, that behave quite differently. One deciphers a source into memory and returns the bytes. The other writes the deciphered data to a destination file and returns nothing. At call sites in the image and popup views, the two are easy to confuse. The names should say what each one does, so readers and future callers can tell them apart.

Right now `download(context, mode, key, src)` deciphers `src` and returns a byte array. `download(..., src, dest)` calls the first one and, if the data is not null, writes it to `dest` and creates the folders. `openStream` and `readText` also build on the byte-returning overload. Nothing here downloads over a network, so the name misleads. Sharing one name for an in-memory read and a write-to-disk makes callers like ControllerPopupWindow, ImageBlockView, ImagePopup and ImageElement hard to read. Those callers pick between memory and temp file based on `ReaderConfig.pictureSizeMax`.

I'll rename the byte version to `readBytes` and the file version to `saveToFile`. I'll keep the signatures and bodies the same so behaviour doesn't change, including the null return and the early return on null data. Renaming forces every caller to be updated. That includes `openStream` and `readText` internally and all the view classes, and probably other files I still need to check. A compile across the project should catch any I miss. No new tests are needed beyond confirming that the existing behaviour of both methods still holds.